AuctionDetailActivity has a few local variables whose names mislead readers. The value read from getLotMaterialQuality() is stored in a variable called lotArtist, which suggests the parameter line shows the artist when it actually shows size and material quality. The deal-price integer in the list adapter is just called "a", and a JSON response string is held in a variable misleadingly named jsonObject1. Please rename these so each name says what it holds. Behaviour must not change: the same text should appear in tv_parameter and in the deal-price rows as before.

The detail callback reads getLotSize() and getLotMaterialQuality() and builds tv_parameter from them. If both are null, the view gets an empty string and is hidden. If only one is null, the other one is shown. If both are present, they are joined with "/". The material quality value sits in a local called lotArtist, so anyone tracing a wrong "artist" display would look in the wrong place. I'm renaming it to lotMaterialQuality across the declaration, both null checks that use it, and the two setText calls. Every branch and its visibility handling stays as it is.

In the adapter, the row for a sold lot parses getDealPrice() into an int named "a". It then shows "(RMB) " followed by num2thousand(1.15 * a + ""). Renaming "a" to dealPrice makes the 1.15 multiplier readable against what it scales. I'm not touching the Integer.valueOf parse, the multiplier or the formatting. Whether the multiplier is right, or whether prices can arrive as non-integers, is a separate question from naming. In the onSuccess handler, the intermediate String jsonObject1 exists only to feed new JSONObject(...). Passing result.getData().toString() straight to the constructor removes a variable that looks like a JSONObject but isn't. The code that follows still reads the "data" array from the same parsed object.

These are local renames and one inlined expression, so no other file or caller needs to change. I do need to check that no other local named lotMaterialQuality or dealPrice is already in scope in those blocks, to avoid shadowing or a compile clash. A test should confirm tv_parameter's text and visibility for all four null combinations of size and material quality. It should also confirm that a status-3-style deal row still shows the same scaled, thousand-separated price as before.